The device manager misbehaves across its lifecycle. A speaker route picked while paused can be lost when a headset is plugged in before resume. Calling destroy can return while a native callback is still running, so native code may be called after teardown. Starting twice and then stopping leaves audio device callbacks registered, so device lists keep arriving after stop. After a stop and start, Bluetooth audio is no longer reported as connected. Below API 23, a missing Bluetooth permission also stops USB devices from being seen. Each case should behave correctly and be covered by tests.

Today DeviceManagerSupport sets mDestroyed in destroy and checks it in onAudioDeviceListChanged, onAudioModeChanged and onAudioStreamVolumeChanged before calling into native code. Those callbacks are not synchronized, though. A callback can pass the check, and destroy can then return while nativeOnAudioStreamVolumeChanged is still running on another thread. I will make the three callbacks synchronized so they share one lock with destroy. Whether destroy already takes that lock still needs a look. The test I want overrides nativeOnAudioStreamVolumeChanged so it blocks on a latch, then runs destroy on a separate thread and checks that it is still alive while the callback is held. Using a flag inside the callbacks instead would not work, because the race sits between the check and the native call.

A second start without a stop is the next problem. OsAudioManagerHelper and OsBluetoothHelper each just overwrite mAudioDeviceCallback with a new registration. The earlier callback stays registered with AudioManager, and stop only removes the newest one. So after start, start, stop, the orphaned callback keeps reporting devices. My fix is that each new registration first stops and unregisters the old callback. In the same situation, AudioDevicesManagerBase builds a new MediaRouteFallbackToDefault every time. It should keep the existing fallback, because resumeAudio may already have started it, and it should cancel the old mMonitorAudioRouteTask before scheduling a new one. The test plugs in wired, USB and SCO output devices plus an SCO input after start, start, stop. It then waits and asserts that deviceLists() did not grow.

For Bluetooth, stopObserve in OsBluetoothHelperBase always closes the shared headset profile proxy. Nothing asks for a new one later, so after a restart isBluetoothAudioConnected stays false. I will record that the proxy was closed, and have observeBluetoothScoAudioState call getProfileProxy again when it finds it closed. Reopening the proxy on every observe would be simpler, but it would request a proxy even when one is already open. In the test I set a headset proxy with a connected car kit that has voice recognition active. Before stop, the dump must contain "Is Bluetooth Audio connected: true". Robolectric drops a proxy once it is closed, so the test installs the headset again before start, much as a real headset service would stay in place. After start it asserts the same dump line.

The paused speaker case also gets a test on API 35. It calls create(0).start(), setAudioRoute(2), adds a wired headset, waits for the device list "3 2*", calls resume(3), and expects the speakerphone to still be on. Keeping the existing fallback across a second start is part of this. The rest of the fix probably sits in the resume and route handling in AudioDevicesManagerBase, which I still need to check.

Below API 23, AudioDevicesManagerPreApi23 returns early when hasBluetoothHeadsetPermission fails. That return also skips observeUsbDeviceState. The fix is to wrap the two Bluetooth observers in an else branch and let the USB observer register either way. That test belongs in the pre-API-23 test class. It removes BLUETOOTH from the package's requested permissions, sends a USB attach broadcast, and expects "11* 2".

Some edge cases. stopObserve closes the proxy whatever token is passed, so the closed marker has to be set inside that same branch. The blocking-callback test must release its latch even when it fails, so the destroyer thread never hangs; it joins with a timeout after the release. The stop-and-start test needs the new imports for BluetoothHeadset, BluetoothManager, BluetoothProfile, Shadow, ShadowBluetoothAdapter and ShadowBluetoothDevice, and the blocking-callback test needs the concurrency latches.